In FeedDelta, the constructor that builds a delta from an old and a new Feed first copies both parameters into short local aliases, `a` and `b`. `equals()` does the same with `this` and the other delta. The aliases add nothing, and they make the code harder to read.

You have to keep translating `a` and `b` back to `oldFeed` and `newFeed`, or to this and the other delta. The recorded value already comes from `newFeed`, while the comparison reads `b`.

I'd like both methods to use the real names directly. Behaviour must stay exactly the same: the same bits set, the same values recorded, and the same equality results.

The constructor takes `oldFeed`, `newFeed` and a `mask`. It returns early when both feeds are the same non-null reference. Then it assigns `Feed a = oldFeed` and `Feed b = newFeed`. For each of the thirteen properties, from PK through handshake data, it checks the mask bit. It records the property if `a` is null or the values differ, using `!=` for primitives and `equal()` for references. The stored value is always read from `newFeed` rather than `b`.

So one condition mixes two names for the same object. A reader has to confirm that `b` and `newFeed` are the same reference before trusting that the comparison and the recorded value agree. `equals()` has the same indirection: after checking the class and the changed bits, it binds `a = this` and `b = o` and compares getters through them.

I'll drop the locals and write the real names into every condition. In the constructor that means `oldFeed == null || equal(oldFeed.getX(), newFeed.getX()) == false` for references, and `oldFeed.getX() != newFeed.getX()` for primitives. In `equals()`, this side calls the getters unqualified and the other side uses `o`.

One alternative would be to keep an alias and rename it to something meaningful. That still leaves two names for one object, so it doesn't fix the problem. Another would be to centralise each comparison in a helper, but that changes the structure well beyond a readability cleanup. Plain substitution keeps each line one-to-one with the old logic, which makes equivalence easy to check.

The edge cases stay the same because the expressions are substituted unchanged. When `oldFeed` is null, the `||` short-circuits and every masked property is recorded from `newFeed`. That matches the comment saying the delta becomes a full snapshot. If `newFeed` is null while `oldFeed` is not, the getters would be called on null both before and after this change. The early return only covers the case of identical non-null references. I'm not changing that here, and whether it can happen depends on callers I'd still need to look at.

In `equals()`, the unqualified getters resolve to `this`, exactly as `a` did. The comparisons keep their operators: `!=` for feed type, stream key, stream priority and highest priority, and `equal()` for the rest.

Similar delta classes elsewhere are getting the same treatment. CounterpartyDelta drops its `baseObject` and `updatedObject` aliases, and CurrencyPairDelta's packed writer drops `r` in favour of the parameter. Any other generated delta classes with the same pattern are probably worth a look for consistency, but nothing depends on them changing together.

Existing tests for FeedDelta should pass unchanged. To pin the behaviour down, a test should build a delta with a null old feed and a full mask, and check that every selected bit is set with values taken from the new feed. It should also build a delta from two feeds that differ in one primitive and one reference property, and check that only those two bits are set. A mask that excludes a differing property should leave that bit clear. For `equals()`, two deltas built from the same inputs should be equal, and deltas that differ only in one changed value should not be.